The card stack adapter still refers to MainActivity2, but the app's main screen is now MainActivity. The adapter casts its context to the main screen in two places: to begin fragment transactions for each card, and to dismiss the home card when the first-run guide is tapped. It needs to work against the current main activity so the home cards and the guide keep working.

CardStackAdapter imports com.veltetro.profilemail.MainActivity2. Its card holder's bind casts the context to that type to get the support fragment manager and begin a transaction for the profile fragment. The guide layout's click listener hides the guide, saves the first-guide flag as false, and calls dismissHomeCard on the activity if it is non-null and not finishing. The main screen is now MainActivity, and HomeFragment and FeedAdapter are moving to it as well. So the adapter has to cast to MainActivity, or it will no longer match the activity that hosts it.

The fix is to swap the import and both casts to MainActivity and keep all the logic as it is. I still need to check that MainActivity provides dismissHomeCard, because only the class header and fields are visible to me. The casts stay unchecked, so a context of any other type would still throw. FeedAdapter guards its cast with instanceof, and I'm leaving that difference alone here. A test should open the home tab, confirm the cards bind without a ClassCastException, and confirm that tapping the guide hides it and dismisses the home card.